The brush's colour list marks the current colour, but the tests never check what tapping that marked colour does. A tap on it should open the colour picker so the user can fine-tune the colour. Without a test, this behaviour can quietly break.

The ToolPanelsTest class already drives the editor through helpers such as start, openTool, tap, panel and layers, and it checks other panels, like stickers and text options. Brush colour selection has no test yet. The wanted behaviour is that the colour list highlights the current colour, and that a second tap on that highlighted entry opens the colour picker instead of just re-selecting it. I pin this down with a UI-level test rather than a unit test on the adapter, because the behaviour that matters spans the list, the selection state and the panel switch.

The test starts with the brush and filter tools, opens Brush, taps Color and then White. I assume White is the brush's default colour and so is already marked. That needs a check, because otherwise the first tap would only select White. The assertion is that the panel's view with id R.id.colorPicker is shown. I use isShown rather than a visibility check because it also requires the parents to be visible.